Code that works with MutableStateFlow still reads, writes and updates state through the unclear single-letter methods c(), e() and f(). In the playback controls (setSpeed, togglePlayback) and in the compare-and-set retry loops elsewhere, it is hard to tell a read from a write or an atomic update. Every call site should use the flow's readable API, getValue(), setValue() and compareAndSet(), so the intent is obvious and reviewers can check the logic. Behaviour must not change anywhere.

In setSpeed, the code reads speedFlow with c() and compares it to the new speed using AccessChecks.floatsEqual. It calls cancelPreload only when the two differ, then writes the speed with e(f) and posts a FloatArgAction(f, 12). In togglePlayback, it reads stateFlow with c() to get an ordinal, and pauses when that is 1. When textFlow holds something, it reads the state a second time, and if that ordinal is 2 it signals the request, submits to the notifier, marks playingFlow true and writes PLAYING with e(). Nothing here is broken. The problem is that c() and e() hide which calls are reads and which are writes.

I am renaming each call on these MutableStateFlow variables to the interface's own member. That means getValue() for c(), setValue() for e(), and compareAndSet() for f(). I considered adding local helpers or extension aliases, but that would put one more layer between the reader and the standard API. The call order in togglePlayback has to stay exactly as it is, including the deliberate second read of the state. The comment there depends on that order. The textFlow.c() and playingFlow.e(Boolean.TRUE) calls are reached through other fields, and they still need a separate look before I change them.

The same rename has to go through the other call sites that use MutableStateFlow. Those include the increment loops in GameSession and PermissionRequestHelper, the RecordingState and ModelStatusMap copy loops, and the SearchProgress guard. In the retry loops I must keep compareAndSet comparing against the exact object that was read. Tests should pin down three things. setSpeed cancels preload only when the speed really changes, and always stores the value and posts the command. togglePlayback pauses from ordinal 1. It moves to PLAYING only when the second read returns ordinal 2.